When promotions are turned off, attaching to a context or showing coins still goes through to the coins manager. If the coins manager is null, these calls crash instead of quietly doing nothing. Coins should only be attached or shown when a manager exists and promotion is enabled.

Right now onAttach and both showCoinsAt overloads guard with "coinsManager != null || !PromoteConfig.isEnabled()". The operator is wrong. When the config is disabled, the right side is true, so the call to coinsManager goes through no matter what. That means coins are attached and shown even when promotion is off. If coinsManager is also null, the call throws a NullPointerException. When promotion is enabled, the guard passes if a manager exists and blocks the call if it is null, which are the only cases that are correct today.

The fix is to require both conditions: "coinsManager != null && PromoteConfig.isEnabled()". With short-circuit evaluation the null check comes first. I'm keeping the calls inside PromoteManager rather than moving the checks into the coins manager, because other methods in this class probably follow the same pattern. Those are worth a look for the same mistake. Tests should cover the disabled case with a null manager, where there must be no crash and no call. They should cover the disabled case with a real manager, where there must be no call. They should cover the enabled case with a real manager, where exactly one call must reach onAttach or showAt.